Picking a file from the Downloads provider fails when its document id is not a plain number, for example "msf:12" on newer Android versions. Path resolution throws a NumberFormatException instead of returning the file's path. Such files should resolve like any other download.

For documents from the com.android.providers.downloads.documents authority, the code turns wholeID into a Long and appends it to content://downloads/public_downloads. It then queries that Uri through getDataColumn. The existing comment already admits the weakness: a non-numeric id throws NumberFormatException, which escapes here. Ids like "msf:12" cannot be parsed at all, so the public_downloads route is simply wrong for them.

I keep the numeric path unchanged, since it works for classic download ids. I catch NumberFormatException only around the parse-and-query, and in that case I ask getDataColumn directly with the original document uri. I could instead check whether the id looks numeric before parsing, but catching the exact exception keeps things simple and handles ids of any shape. One caveat: querying the document uri may still give no data column. So filePath can come back null, and callers probably need a look to handle that. A test should confirm that a numeric id still resolves through public_downloads, and that "msf:12" no longer throws but falls back to querying the uri itself.